Several click listeners and handlers around the office search screen read a static constant such as OfficeSearchFragment.ZERO into a local variable that is never used. The dead locals clutter the code and suggest a dependency that isn't there. They should go, with no change in behaviour.

In OfficeTypeClickListener both switch branches open by copying OfficeSearchFragment.ZERO into a local, zero or zero1, and nothing reads it afterwards. The real work comes after: the null check on the fragment, then either showing filterPopup as a dropdown or highlighting and filtering by "Tribunal Registral". The same unused read sits in the other office search handlers and listeners, and in ClickDispatcher, which also holds similar reads of EditProfileFragment.REQUEST_CODE and SearchByLegalPersonFragment.INITIAL_INDEX. Removing them everywhere keeps the pattern from coming back.

I am deleting only the assignments and leaving the constants alone, because other code may still refer to them. That needs a project-wide search before anyone drops them. A static int read has no side effects, so the click paths, including the ordering of the null check, stay identical. Existing click tests only need to confirm that the popup still appears and that the filter and highlight labels are unchanged.